This installer class still checks install permissions through the old Flexera-specific permissions helper, while other actions already use the shared permissions class. It should switch over so that permission checks go through one place and stay consistent across actions.

Right now both canBeDisplayed() and hasInstallPermissions() call FlexeraPermissions.isPermitted(permissionKey), and the file imports FlexeraPermissions. Other actions, such as the download action, already import unnamed.Permissions, and that code is being moved off its own older helpers too. Keeping this class on the Flexera helper leaves two paths for the same kind of decision, and they can drift apart. I'll import Permissions in place of FlexeraPermissions and call Permissions.isGranted(permissionKey) in both methods.

I'm only changing the call, not the logic. permissionKey and both method signatures stay the same, and so does the @Override on hasInstallPermissions. I still need to check that isGranted matches the old isPermitted exactly, including what happens when a key is unknown or null. I also need to find any remaining callers of FlexeraPermissions before anything deletes it. A test should assert that both methods return the same result as before, for a granted key and for a key that is not granted.